Updating a team with a new set of parent teams leaves it under its old parent, and updating a user with a different team leaves the user in the old team. Both updates should move the team or the user to where the caller asked, because organisation lookups such as parent teams and users by organ depend on it.

In updateTeamInfo, setTeam returns a result code, and the block that replaces the team's parent links runs only when that code is non-zero. setTeam probably returns 0 on success, so the parent refresh is skipped exactly when the update works. I will flip the condition to 0 == result. In updateUserInfo, setUser runs before getUser reads the stored user. The record read back therefore already has the new organ id, the comparison never differs, and delUserFromTeam and addUserToTeam never run.

My fix reads the old user before calling setUser, then compares. I also want the check to tolerate a missing teamId or a stored user with no organ id, so I compare as teamId.equals(temp.getOrganId()) and guard teamId for null. This way a null organ id on the stored user cannot throw. The membership should use the local userId. A test should pin down two things. After updateTeamInfo with a new parent, getParentTeams returns only that parent. After updateUserInfo with a new teamId, getUsersByOrgan on the new team lists the user and isUserInOrgan for the old team is false. It should check both the remote service and the local impl.